Several names in the media database code carry meaningless numeric suffixes, like the local ids in the provider's playlist and bookmark branches and two helpers in the utilities class. That makes the code harder to read and maintain. Each should get a plain, descriptive name, with behaviour left exactly as it is.

In the provider, the PLAYLIST_ID and BOOKMARK_ID branches each read uri.getLastPathSegment() into a local called id2 or id3. They then either set the selection to "_id = " plus that value, or append " AND _id = " to an existing selection. The suffixes say nothing about what the value is. I am naming them playlistId and bookmarkId, because the case label already tells which table the id belongs to. Only the names change. The table choice and the way the selection is built stay the same. In the utilities class, setMimeType2 and addToPlaylist2 become setMimeType and addToPlaylist, and the Javadoc mention of setMimeType2 moves with it.

The risk here is collisions and callers, not logic. addToPlaylist is public, so every caller of addToPlaylist2 in other files has to switch to the new name. I also need to check that no method called setMimeType or addToPlaylist with the same parameters already exists in that class, or the rename will not compile. A test should confirm that updating or deleting through a playlist or bookmark id URI still touches only that row, and that adding a favorite still stores the resolved MIME type.